The deprecated-jobs tests don't exercise the paths a user actually takes. The home top-tabs test moves the view pager directly instead of tapping the "有财有课" tab title, so it would still pass if the indicator's tab clicks did nothing. The experts/home test stops after opening an expert's details. It never checks that the "资料" entry opens the resource home, or that searching there records the query in local search history. I want both flows covered from the user's side, so that a regression in tab switching or in resource search history fails a test.

In jDep2_homeV2TopTabs the test hosts HomeV2Fragment and waits until the view pager adapter reports four pages. It then calls viewPager.setCurrentItem(1), idles the main looper, checks that the indicator's texts include "有财有课", and asserts that the current item is 1. The assertion only confirms what the test itself set, so the indicator's click handling is never touched. I want to find the TextView labelled "有财有课" inside the indicator, click it, and then assert that the pager moved to 1. The existing texts helper only collects strings, so I need a small recursive lookup, byText, that walks ViewGroups and returns the first TextView whose text matches exactly.

There is a catch. This indicator appears to wire its title click listeners while it draws, not when it is laid out. Under Robolectric nothing draws on its own. Before clicking, I will draw the indicator into a Canvas backed by an ARGB_8888 bitmap sized 720 by 120. I'll add a one-line comment so the draw call doesn't look like noise. After the click I idle the main looper so any posted page change runs before the assertion. The "有财有课" text check stays in place ahead of the click, because it also guards against byText returning null.

The second test clicks an expert row and checks that ExpertDetailsActivity is next. I'll continue from there. Clicking binding.layout6, the "资料" entry, should fire an intent. I'll read that intent with next() and assert that its "FRAGMENT_TYPE" extra equals FragmentHostActivity.TYPE_RESOURCE_HOME_FRAGMENT. Then I start FragmentHostActivity with that same intent, so the test follows the real routing rather than hosting the fragment by hand. Once started, I wait for R.id.container to hold a DeprecatedHomeFragment and for its view pager adapter to report at least one page.

For the search itself I set "个税" on searchEditText and call onEditorAction with IME_ACTION_SEARCH, which is what a keyboard search key sends. After idling, the check is that LocalSearchHistoryStore's lazy instance has an entry whose content is "个税". I use anyMatch rather than comparing the first element, because other tests may share that singleton and leave history behind. That sharing is a real isolation risk, and it probably needs clearing between tests. Both R and Intent must already be in scope for this to compile, so the imports need a check. The only new imports are LocalSearchHistoryStore and FragmentHostActivity.

Taken together, the tests should pin down three things: tapping a tab title changes the pager page, "资料" routes to the resource home through FragmentHostActivity, and an IME search on the resource home writes the query to local history. No production code changes. If the draw-time wiring ever moves, the top-tabs test would still work, since drawing is harmless.